The research rules screen and the other build and tab screens call fragment helpers through short, unclear names such as a(...) and a stored mFragmentManager field. This makes the code hard to read and maintain. These calls should use the standard, self-describing Fragment methods, and what users see must not change.

Right now onRulesClicked gets the title and the academy rules text through a(R.string...). It builds a titled message dialog whose close callback calls onPageStop, then shows it with addDialog.a(mFragmentManager, "rules dialog"). The same helpers go by different short names in other screens: k(...) or a(...) for strings, j() for the activity, k() for resources and l() for a child manager. No single name tells the reader which Fragment method is meant. So I am moving every screen to getString, getActivity, getResources, getFragmentManager and getChildFragmentManager, choosing each by what the call actually returns. A local wrapper would only add one more name to learn.

Two details need care. First, the message must still go through String.format with no arguments, because the resource writes a single percent sign as %%. Second, mFragmentManager probably holds the same manager that getFragmentManager() returns, but I still need to confirm that. The loans tab shows its loan period dialog through l(), which I am mapping to getChildFragmentManager(). A test should check that the rules dialog appears with the "rules dialog" tag, that the text shows single percent signs, and that dismissing it still calls onPageStop.